When a user taps a terminal push notification, such as "3スタンプ獲得しました", while that card's screen is not in front, the app brings up the home with the card over it. It does not show what the push announced. The card also keeps whatever state it had cached, so the stamps the shop's terminal just gave may not be counted yet. The tap should open the card and then show the push's news over it. The card should also be refreshed from the server, so the user sees both the news and the count that matches it.

Right now the companion's createIntent receives the PushMessageFromTerminal but ignores it. It only puts the CardId under EXTRA_CARD_ID. When ActivityMain handles the intent, the EXTRA_CARD_ID branch reads the id, removes the extra and calls openCard. openCard starts ActivityCard with the flags true and false. So the push data is lost at the first step, and nothing asks the server for the card's new state. A push tapped away from its card therefore looks the same as just opening the card.

The fix starts with carrying the push through. createIntent will also put the data under a new "push" extra. In the EXTRA_CARD_ID branch I read that extra as a nullable PushMessageFromTerminal and remove it along with the card id. Removing both matters because the branch clears its extras so a later pass over the same intent, probably on recreation, does not act on it again. If a push is present I call a separate openPushedCard; otherwise I keep calling openCard. That way the home, bell and other paths that open a card do not change.

For stacking the push screen over the card I rely on ActivityCard's existing "nextIntent" parcelable extra. ActivityCard already starts that intent once over itself, for a received card's survey or what it issued. I could start ActivityTerminalPush from ActivityMain right after the card, but ordering two launches from the home is fragile. Letting the card launch it keeps the chain home → card → push in one place. I'll update the comment in ActivityCard to say it also carries a tapped push's news. The intent comes from ActivityTerminalPush.createIntent with cardId.serialId and the push.

For fresh data I launch updateCard from app.coupon2 in lifecycleScope, passing this activity, the card id and the scope. It runs while the card opens, so the card should show the server's count once the update lands. I still need to check how updateCard reports back to an ActivityCard that is already open. The test will probably have to wait for the count rather than expect it right away.

The test should use a real card server: add a shop and a stamp card, take the card as a new user, then add three stamps on the server. Next, dispatch a stampHistory push, find the "terminal_push" notice, and run its content intent through TerminalPushTapBroadcastReceiver. Then build ActivityMain from the started intent and check that it starts ActivityCard, and that the card starts ActivityTerminalPush. That activity's dialog fragment should come to show "3スタンプ獲得しました", and the card should end up showing the server's count under the pushed stamps.